The Wi-Fi password screen and the device reset screen don't build. Their view-binding annotations name no view ids. Several calls go to utility methods with single-letter names like `a`, `b` and `c` that nobody can read or check. The generated binding classes have the same problem. I want these screens to bind their views and click handlers to the correct layout ids, and to call the permission, binding and display helpers under clear names. The Wi-Fi setup flow needs to compile and behave predictably: location checks, the Done and Learn More buttons, and the back button.

Right now every `@BindView` field in the Wi-Fi password activity carries a bare annotation with no id, and `onViewClicked` has a bare `@OnClick`. ButterKnife needs those ids to know which view goes into which field and which views route clicks to the handler, so this code probably doesn't compile. The same activity calls `ButterKnife.a(this)` in `onCreate` and `PermissionUtil.a(...)` in two places: the SSID check that shows the location-enable dialog, and `showFailedGetWifi`, which returns early when location is off or `PERMS` isn't granted. What those single-letter methods do is unclear from their names. That matters most for the location check, where a wrong reading would silently skip the dialog or the Wi-Fi lookup.

My plan is to give each annotation the id that matches its field and use the helpers' descriptive names. That means `bind` for ButterKnife and `isLocationEnabled` for the location check. For clicks, the handler already branches on `R.id.ivLeft`, and the generated binding wires `tvLearnMore`, `btnDone` and `ivLeft` to `onViewClicked`. So `@OnClick` should list exactly those three ids. I could drop ButterKnife and call `findViewById` by hand, but the generated `_ViewBinding` classes already expect these fields and this handler. Keeping the annotations consistent with them is the smaller and safer move.

The binding classes themselves call `Utils.a`, `Utils.b` and `Utils.c`. From how they're used, these are clearly cast, find-required-view and find-required-view-as-type. I'll rename them to `castView`, `findRequiredView` and `findRequiredViewAsType`. The reset activity needs the same treatment. Its fields get ids too, and some ids don't follow the field names: `tvNum1` and `tvNum2` map to `tv_num1` and `tv_num2`. So I have to check each id against the layout instead of deriving it from the field name. Its minimum-height calculation also calls `DisplayUtil.b`, `a` and `d`, and those need readable names. `PermissionUtil.isLocationEnabled` and the renamed `Utils` and `DisplayUtil` members must actually exist under those names, so that still needs a look.

Some edge cases need care. `ivLeft` is bound in the generated class even though I don't declare it among this activity's fields. It probably lives in the base activity, so the layout must still contain it or binding throws. The location dialog is shown only once, guarded by `mIsCheckLocationEnable`, and I won't change that guard. A mismatched id wouldn't fail at compile time. The required-view lookups would throw when the screen opens, so every id has to match the layout.

A test should pin down a few things. Both activities should inflate and bind without exceptions. Clicks on `tvLearnMore`, `btnDone` and `ivLeft` should reach `onViewClicked`. When location services are off, the enable dialog should appear once. `showFailedGetWifi` should return early when location is disabled or `PERMS` isn't granted.